The screen helper class in android.support.v4 that the reader and list screens call has meaningless names: the class is u00, and its methods are goto__3, catch__3, new__3 and so on. That makes the dialog and sheet code, such as ChangeSourceDialog's peek-height setup, hard to read and review. Even the Javadoc explains the peek height in terms of "u00.goto__3()". Callers should use descriptive names that say what each helper returns, with no change in behaviour.

In ChangeSourceDialog, both initData and show set the BottomSheetBehavior peek height to half of u00.goto__3(), cast to int. The Javadoc on show() also describes the peek as half the u00.goto__3() value. The helper class only delegates to ScreenUtils, and goto__3 forwards to ScreenUtils.getRealScreenHeightFromDisplay. So the fix is a rename of the class to ScreenHelper and of each method to match the ScreenUtils method it wraps. I could have called ScreenUtils directly from the dialog. But the helper's class comment says the reader and list screens call these helpers, so I keep that layer and only name it plainly.

In this file I change the import and both setPeekHeight calls to ScreenHelper.getRealScreenHeightFromDisplay(). I also update the Javadoc so it names the new method. The 0.5 factor and behavior.setState(4) stay exactly as they are. Every other caller has to move at the same time or it won't compile. That includes ChapterBottomSheet, CatalogLayout and ChapterBrowseAdapter, which use goto__3, catch__3, new__3 and case__3, plus any remaining users of while__3, do__4, public__2 and throw__2, which I still need to search for. No behaviour should change, so a successful build is the main check. A small test could confirm that the peek height still equals half of the display-height helper's value, truncated to int.